The camera service's client API has misleading names. The calls named for starting and stopping recording actually enable and disable a client's preview. The calls named pause and resume actually start and stop recording. The connect path calls a method named for releasing a client, and the shutdown helper is named as if it drained a queue when it disconnects every client. Every caller has to remember these swaps. The names should match what each call does, with behaviour unchanged.

Right now the stub's connect hands the new record to handleClientRelease. The service documents that method as cutting a client link, but on this path it is really registering a freshly connected client that is not linked until it becomes active. drainQueue removes one client per loop iteration under the service lock until the map is empty, so it is a full disconnect. startRecording and stopRecording in the stub toggle whether a client is active, and the test confirms that calling it sets previewActive. pause starts recording and resume stops it. CameraConnection papers over this with comments like "the service's pause starts recording".

I want to rename rather than move bodies around, so the locking pattern stays exactly as it is: look up under the clients lock, then act under the service lock. The renames are handleClientRelease to handleClientConnect, drainQueue to disconnectAll, startRecording/stopRecording to resume/pause, and pause/resume to startRecording/stopRecording. The same swap has to land together in the CameraService interface, the proxy, the service's caller of drainQueue, CameraConnection and the tests. Otherwise a proxy method sends one request while the stub performs another.

The risky part is the transaction codes. I still need to check that each proxy method and the stub's onTransact dispatch agree on codes after the swap, and that reordering the interface declarations does not silently renumber anything. Tests should pin down that resume makes previewActive true and that startRecording actually begins recording.